The heart-rate home screen fragment overrides lifecycle hooks and calls helpers through opaque short names such as q0, A0, L0, s(), l(), L() and R(). It also uses older names for the preference store, the scroll view and the confirm dialog. With the standard Fragment API the project is moving to, these are not the real lifecycle callbacks or helpers, so the screen can break or silently stop reacting to create, resume, pause and hide. Please move this fragment to the standard names without changing what it does or when it does it.

Today the fragment hangs all of its behaviour on methods whose names are unclear: q0 builds the two view models, A0 takes a hidden flag, L0 binds the presenters and logs the page event, G0 unbinds them, N0 and O0 flip the resumed flag, and v0 and x0 do teardown. It gets its context, activity, resources and strings through s(), l(), L() and R(). The sibling warning fragments and the new ViewModelFragment base use onCreate, onStart, onStop and onDestroy. Once this class extends the standard androidx Fragment, methods named q0 and so on override nothing. The @Override annotations would fail to compile, or the hooks would simply never be called.

I want a one-to-one rename, not a restructure. q0 becomes onCreate, A0 becomes onHiddenChanged, L0 becomes onResume, G0 becomes onPause, N0 becomes onStart, O0 becomes onStop, v0 becomes onDestroy and x0 becomes onDestroyView. I can read each pairing from what the body does. The boolean parameter is the hidden state. The bind and unbind pair belongs to resume and pause. The teardown that cancels animatorSet is destroy, and the one that stops heartRateViewModel is view destruction. I could fold the presenter binding into the new base class, but HomeFragment owns two view models with different presenter methods, setViewModel and bindViewModel, so moving it onto that base would change behaviour. I keep it as a plain Fragment.

The accessors map the same way. s() becomes getContext(), l() becomes getActivity(), L() becomes getResources() and R(id) becomes getString(id). The same pattern appears in the warning fragments, which supports reading these as the same calls. The other renames depend on APIs outside this file, and I still need to check them. I expect the UI store to expose get and put in place of getBoolean and putBoolean. I expect the scroll view's N(0, deltaY) to be smoothScrollBy, and the confirm dialog's listener setter to be setPositiveButtonListener. I will confirm each signature, especially that get with a Boolean default returns a boolean the firstStart field accepts.

Some ordering has to survive the move. Both view models are built in onCreate, before onViewCreated calls start() on them, and the comment states that assumption. The resumed field is set true in onStart and false in onStop, not in onResume and onPause. I keep it on start and stop even though the name suggests otherwise. The first-start flag defaults to true and is written false only on the completion path. The scroll helpers still clamp a negative deltaY to 0. The tracking event name still switches between "homeopen24h" and "homeclose24h" each time the page shows.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. That probably matches what the old accessors did, but the scroll helpers run from posted actions, and those could fire late. I won't add guards here, because that would change behaviour. I'll just check whether the old helpers behaved differently. The comments in the sibling fragments already name onCreate and onDestroy instead of q0 and v0.

A test should pin down the lifecycle wiring rather than the renames themselves. Both view models must exist before onViewCreated starts them. Presenters must get their view models on resume and null on pause. onHiddenChanged(true) must detach both presenters. resumed must follow start and stop. The first-start preference must be read with a true default and written false once. The background-tracking dialog must appear only when tracking is enabled, and the logged event name must follow HeartRateSettings.